The roulette lottery screen only handles replies wrapped as JSONP. When the server sends plain JSON, the response is cut wrongly and fails to parse, so the lottery result is lost. The screen should read both plain JSON and JSONP replies correctly.

Right now the response handler strips the wrapper by position. It takes the text from the first "{" up to, but not including, the final character, assuming that character is the closing parenthesis of a JSONP callback. With a plain JSON body the final character is the closing brace itself, so it gets cut off, and the JSONObject constructor then throws on unbalanced input. The same happens if there is trailing whitespace or a semicolon after the parenthesis. There is also no guard for a body with no "{" at all: indexOf returns -1 and substring throws.

I'll end the slice at lastIndexOf("}") + 1, which covers both formats and any trailing junk. I'll only trim when a "{" exists and the closing brace comes after it. Otherwise the text goes to JSONObject untouched and probably fails into the existing catch. Tests should cover plain JSON, JSONP with and without a trailing semicolon, and a body without braces.